The calls test that adds a person during a call is flaky. The stub server can answer while the "Add people" sheet is still composing, and that answer is then lost. The test should behave like a real phone, where the answer only arrives after the sheet is on screen.

Today the test clicks "Add people" and then taps "Saida" straight away. The stub server handles its requests while holding the lock on `state`. In this Robolectric setup the test's coroutines may resume off the main thread, so the server's reply can arrive while the sheet is still composing for the first time. When that happens the reply is dropped, and the later waits for the invite either time out or fail.

My fix is to hold `synchronized(state)` around both the click and a wait for "Add person". That keeps the server from answering until the sheet is drawn, which matches what happens on a phone. I prefer this to adding a sleep or retrying the tap, because it removes the race rather than hiding it. The wait has to stay inside the lock, and the server work it blocks has to run off the main thread, or the test deadlocks. The existing checks for `room.invited` and the "invite" command then confirm the flow.